SettlementToReportTest is flaky when it runs in the same JVM after other tests. A tap it performs can be silently ignored because an earlier test tapped something shortly before. The test should start from the same clean click state a fresh app process has, so its results do not depend on test order or timing.

ClickThrottle remembers the last accepted tap in a static field, lastClickTime. It is based on wall-clock time and shared across every page. Any tap within 500 ms of that stored time is dropped. Under Robolectric, many test classes run in one JVM, so a tap from a previous test can still be "recent" when this test's first tap arrives. That tap then gets swallowed and the navigation from the settlement page to the report page never happens. The test's own code is fine; the failure comes from static state leaking between tests.

ClickThrottle probably has no public reset, so in setUp I reset the field by reflection to 0, which is what a new process starts with. I do this after the server and RetrofitManager are set up. Sleeping past the window would slow the suite and still depend on timing. Adding a reset method to the library only for tests is a larger change.

Other test classes leak similar statics (room state, login, GlobalParams) and are being cleaned up in their own setup and teardown. The regression check is that this test passes both alone and after tests that tap.